The edit-profile screen (avatar, nickname, bio) does not work. Tapping the avatar does nothing, so users cannot pick a new profile picture. The screen also fails to build against the current top bar, upload callback and file-name helper it relies on.

The screen should open the picture selector when the avatar is tapped. Each picked picture should upload under a fresh name. The top bar should show the back button and the "personal info" title. Users need all of this to update their profile picture.

In initView the activity sets up the top bar through two short methods, c for the back button and D for the title. Their names are unclear, and they probably are not what the QMUI top bar offers. The screen wants a left image button with the back icon and a title string, so I will call addLeftImageButton and setTitle. The back button's click handling stays as it is. Two similar mismatches exist further down. The anonymous upload callback overrides onCancel, and the file-key helper is called as FileUtils.createFileName. I still need to check the callback interface's cancel method name and the FileUtils helper. If they are onCancelled and createName, the current @Override and the current call cannot compile, so I will match those names rather than add aliases.

The functional gap is the avatar. The code hides the "set head" hint in this setup, but it never attaches a click listener to user_personal_user_info_head. I will put a click listener right there that calls openPictureSelector. That keeps it beside the other view wiring. The alternative is wiring it in the layout or in loadUserInfo. The latter would re-register it on every reload.

The presenter and contract this screen uses (token fetch, upload, checkText, updateUserInfo) arrive alongside this work. The activity's callbacks must line up with UserInfoContract.UserInfoView. A test should pin down these points. Tapping the avatar launches the selector. Each result from the selector produces a new imageKey, so picking twice uploads under distinct names. Both the cropped path and the uncropped Uri still end up as imagePath. A cancelled upload is handled without a crash.